When a download finishes and the item should be opened through the streaming viewer, the download result listener passes the activity's purchase manager by a field name that no longer matches the activity. The listener needs to pass the right field so that streaming still opens as before.

The listener's branch fires in two cases. One is when the item's DoActionType is START_VIEWER_STREAMING. The other is when its status is CONTENTS_PROGRESSIVE_DOWNLOADING. In either case the item must also offer a read or look-inside button. The branch then calls StoreUtils.startViewerStreaming with the activity's managers. Right now it reads activity.purchaseContentsManager. The activity probably now exposes this manager as purchaseManager, so the old reference no longer lines up and the call breaks.

The fix is to pass activity.purchaseManager in the same argument position. Everything else stays the same: the condition, the false flag, and the database, file and sync managers. I am not wrapping the call or renaming anything else. The value is presumably still the same MGPurchaseContentsManager instance, so behaviour should not change. I still need to check that the field on the activity has that type and is set before downloads can complete. I also need to look for other callers that still read the old field name. A test should confirm that a streaming-eligible item reaches startViewerStreaming with the activity's purchase manager.